The platform notification screen does not build. Its list code calls methods with unclear short names (`a()`, `a(isRefresh)`, `g_()`, `h_()`) that do not match the pull-to-refresh list library's public API. The divider is built through a builder class that no longer matches how the other list screens build theirs. The `@BindView` on the list field has no view id. The screen should compile again, bind its list to `rv_msg`, and refresh, page and show dividers the same way as the order, customer club and collect screens.

Right now the activity binds `notifyListView` with a bare `@BindView`, even though its own comment says the binding comes from `R.id.rv_msg`. ButterKnife needs the id, so I give it `R.id.rv_msg`. For manual refresh, `refreshList` calls `notifyListView.a()`. After a page arrives it calls `a(isRefresh)` and then `setLoadingMoreEnabled(hasMore)`. The listener callbacks are `g_()` and `h_()`. These names are unclear, and none of them is the `XRecyclerView` API that the other screens are moving to. The sibling activities use `refresh()`, `loadComplete(isRefresh)`, `onRefresh()` and `onLoadMore()` under `XRecyclerView.LoadingListener`, so I use the same names here. I still need to check this class's implements clause and confirm it names `LoadingListener` and not a short alias.

For the divider, I could keep a per-screen builder such as `DividerBuilder` or `RecyclerViewDividerBuilder`. But the other screens are switching to `DividerDecoration.builder(this)`, so I use that and change the import. The calls already in the chain (`size` of 3dp, `orientation(1)`, and the `itemCount` lambda that reads `getListItemCount()` on every pass) keep their meaning. The comment says the header count of 1 must match the adapter's extra header count. I need to check that the rest of the chain sets that through the same header-count call the other screens use, so the divider does not land on the header row.

Behaviour should not change. `onRefresh` still calls `presenter.loadRecords(true)`, and `onLoadMore` calls `loadRecords(false)`. Load-more stays tied to `hasMore`. Other classes may still call the old short names, so those need a look as well. A test should check that the list view binds to a non-null view. It should check that pull-to-refresh reaches `loadRecords(true)` and load-more reaches `loadRecords(false)`. It should also check that load-more is turned off once a result reports no more pages, and that no divider is drawn above the first data row.